The year picker adapter keeps its highlighted row in a field called selectedYear, and setSelectedYear takes a parameter named year, yet both actually hold a row position that is compared against the bind index, not a calendar year. Anyone reading or calling this code is invited to pass a year value like 2021, which would silently highlight nothing. The naming should say what the value really is, so that callers pass positions. The public method name should stay as it is, since other code calls it. Behaviour must not change. Small readability cleanups nearby are welcome.

Right now YearsAdapter stores selectedYear. A field initializer sets it to years.size() - 1, which at that point sees the empty list and gives -1. The constructor then sets it again from the real list, so the last position starts highlighted, or -1 when the list is empty and no row matches. onBindViewHolder compares i against it to choose accent color, the Poppins-Medium font and size 28, or the other style. setSelectedYear(int year) assigns the value and calls notifyDataSetChanged. The class Javadoc and the method comment already explain that the value is a position, which shows how misleading the name is.

I'll rename the field to selectedPosition and the method parameter to position, and update the class comment to match. Renaming the public method would be cleaner, but it means touching every caller, and I want this to stay a pure rename with no change to the API. So setSelectedYear keeps its name. I'm not changing the initializer order or the -1 sentinel either, because the empty-list case depends on -1 matching no row. While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of going through two temporary locals. This fits the same kind of naming cleanup in ArtistAdapter, where an inflated dialog View was misleadingly called viewGroup.

Nothing outside this class should reference the field by name, but I should check that, because the field is package-private and code in the same package could reach it. A test should pin down the existing behaviour. A new adapter highlights the last position. An empty list highlights nothing. After setSelectedYear(k), only row k gets the accent style, and the row that was highlighted before goes back to the normal style.